The `Timeout` annotation's seconds value is changing from a method call to a property, probably because the annotation is being moved to Kotlin. `OAuthInterceptor` still calls `seconds()`, so it no longer compiles. It has to keep applying the annotated timeout to connect, read and write exactly as it does today.

Right now `OAuthInterceptor` looks for a `Timeout` annotation on the request. When it finds one, it derives a chain by calling `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, each with `annotation.seconds()` in `TimeUnit.SECONDS`. When there is no annotation it falls back to the original chain. The annotation's member is becoming a property, most likely because the annotation is now declared in Kotlin. A Kotlin annotation parameter is read as `annotation.seconds`, not as a call, so every use here has to switch to property access.

The behaviour itself does not change. The same value goes to all three timeouts, and the `?: chain` fallback stays as it is. Any other place that reads `seconds()`, such as other interceptors or tests, probably needs the same edit, and I will search for them. A test should check that an annotated request gets all three timeouts set to the annotated seconds, and that an unannotated request keeps the chain's defaults.